On the evaluation list page, a failed request with any error code other than 101, 102 or 103 is silently ignored. The pull-to-refresh and load-more spinners keep spinning and the user gets no error feedback. Every failure should end these indicators. Unexpected errors should get the normal error handling.

The ProgressSubscriber override of onError in EvaluatePageFragment only switches on codes 101, 102 and 103. For those it calls onComplete, finishes load-more and shows the empty view when list is empty. It never finishes the refresh, so a pull-to-refresh that hits one of those codes leaves the header stuck. Any other code falls through the switch and does nothing, because the override swallows it. The base class's error handling never runs, and neither indicator stops.

I'm adding finishRefresh to the no-more-data branch. I'm also adding a default branch that calls super.onError(e), so whatever generic handling ProgressSubscriber does still happens, then finishes refresh and load-more. I could have called super for every code. The known codes mean "no data" rather than a real failure, though, so they should keep their quiet handling. A test should check that an unknown code triggers the base handling and stops both indicators. It should also check that code 102 on an empty list shows the empty view and stops both.